The counter app no longer builds or starts cleanly. The member adapter still refers to separate row bindings for the list and grid layouts, and it calls the underline and number-formatting helpers in a way that no longer matches how those helpers are exposed. There is also a latent fault: partial updates (name, count, unit) always treat the row as a list row, which breaks once the counter is in grid mode. The app should compile, launch to its main screen, and render and update member rows correctly in both list and grid layouts.

Right now the adapter's bind logic switches on the view type. Type 0 is the list row and is cast to ViewListRowBinding. Type 1 is the card/grid row and is cast to ViewGridRowBinding. Both branches then do the same work: underline the name (falling back to the defaults_name string), underline the formatted count, set the unit text, and attach the click listener to the increase and decrease buttons. The payload path handles "update_name", "update_count" and "update_unit", but every one of those casts holder.binding to ViewListRowBinding no matter which layout the holder was inflated from.

That unconditional cast is the real bug hiding in here. In grid mode the holder carries the grid binding, so any partial update would fail the cast before the full bind even gets a chance to run. The two row bindings expose the same set of views, and the adapter only ever touches countText, nameText, unit, increaseButton, decreaseButton and, elsewhere, deleteButton. So the cleanest fix is for both row layouts to share a single abstract binding type that declares exactly those fields. The adapter then casts to that one type in all five places.

I prefer this to adding a view-type check inside the payload branch that picks the matching cast. That would keep the duplication and force the same branching into every payload case. With a shared base, the list and grid branches still differ in how they read the name, but they no longer need different types.

The shared base takes its views through a protected constructor. Its comment says the argument order has to match the casts in the subclass. So I still need to check that both the list and grid row layouts generate subclasses of it and pass the views in that order. I also need to confirm that both layouts define all six ids, since the fields are marked non-null. If a grid layout lacked deleteButton, for example, this would surface as a failure at inflation rather than in the adapter.

The helper calls also need to change. UnderlineHelper.underline and NumberFormatter.formatNumber are currently called as if they were static members. Alongside this work those helpers are probably reached through an instance accessor, so every call site becomes UnderlineHelper.instance.underline and NumberFormatter.instance.formatNumber. I'll grep for any other callers of these helpers outside the adapter that would break the same way. The wider project is moving at the same time: CounterFragment switches to CounterContentBinding and includedHeader, the dialog result type becomes DialogButton, and ConfigDialogFragment moves onto real coroutine and Rx types. So the adapter has to land together with those changes for the build to pass. One edge case to keep in mind is that the trailing full bind re-sets every field after the payload handling. Whatever the payload branches write is therefore overwritten immediately, which means correctness comes mostly from the full bind.

For testing, a Robolectric test should start the launcher activity through the package's launch intent and check that the application is a CounterApplication. It should then idle the main looper, measure and lay out the decor view, and draw it. That pins down the main requirement: the app actually starts and the screen renders without a binding or cast error. Ideally I would go further and also switch the counter to grid mode and dispatch an "update_count" payload. That would prove grid rows survive partial updates, because the old list-only cast would fail on exactly that path.